Three problems show up when beacons are monitored. With the rotating-advertisement anti-hacking protocol, a beacon region that has no major breaks beacon handling. That region should still get its UUID-wide entry and exit, and the other regions should keep working. When a ranged-beacon batch fails, the failure leaves no trace in the log, so it is very hard to diagnose. After an exit timer fires, its timer stays behind: it stays tracked against the UUID, and its thread keeps running. A timer should go away once it has delivered its exit.

In the rotating-advertisement branch, each region is matched by comparing region.major() with a major built from the beacon's high major byte and low minor byte. region.major() is an Integer and can be null, since a region's major may be blank. Comparing it with an int unboxes it, so a region without a major throws a NullPointerException. The ranged-beacon batch processing wraps its work in a try with an empty catch. The matching probably runs inside that try, so the exception drops the rest of the batch and nothing is logged.

My fix for the region is a null check inside the rotating-advertisement match. A region with no major has nothing to compare against, so it is simply not matched per beacon. It still receives its UUID-wide entry and exit, and the method comment should say so. I will also log the exception in the catch with Logger.d under the "ElderexBeaconManager" tag. I am not removing the catch, because one bad batch should not stop the task. Silence is the part that hurts.

The exit timers are one-shot. The code schedules an ExitTimerTask on a Timer after retryCounter * 60 seconds and stores the timer in exitTimers per UUID. A reappearing beacon cancels the timer, but when the timer actually fires, nothing removes its map entry or cancels it. Its thread lives on, and the entry goes stale. The cleanest place to fix this is the task itself. I will hand it the Timer it runs on. At the start of run() it calls exitTimers.remove(uuid, timer) and then timer.cancel(). The two-argument remove matters: if a newer timer is already stored for the same UUID, it must not be evicted. Calling cancel from inside the running task lets the current run finish, so the exit events still go out. For the task to reach the map, exitTimers has to become package-private rather than private.

The tests should pin down two things. First, a rotating-advertisement region with an empty major still fires its UUID-wide entry rule. Second, with a zero exit delay, the exitTimers map is empty once the exit has fired. Rule-less regions in the region callables are being handled separately, alongside this change.